The native fullscreen status watcher names its activity parameter `activ`. The sibling watchers for the multiple-pool and waterfall activities use the same abbreviation. The clipped name reads like a typo, and it makes these small functions harder to scan, because it appears on nearly every line. I want the parameter to have a full, descriptive name, and the same name in all three watcher functions so they stay easy to compare. The behaviour must not change at all: same status handling, same ad display, same blurred background.

`watchNativeFullscreenStatus` collects the pool's `statusFlow` with `collectLatest`. On `AdStatus.Ready` it fetches an ad unit, but only when `adUnit` is still null. For every status other than `Shown` it switches to `Dispatchers.Main`. There it hides `blurBackground`, shows the ad in `adNativeContainer`, and, if the `NativeAd` has a main image, makes the background visible and blurs that image into it with Blurry. The parameter `activ` is used throughout. The problem is only the name: the abbreviation adds noise and looks accidental.

I'm renaming the parameter to `activity` and replacing every use. That covers the `adUnit` check and assignment, the `getAd` call, `blurBackground`, `findViewById`, `Blurry.with`, and `drawableToBitmap`. Keeping the old name and adding a local alias would help nothing. A longer name tied to the type, such as `nativeFullscreenActivity`, would make already long lines longer. Plain `activity` matches Android convention. This is a suspend function called by position, so callers probably need no edits. A caller using a named argument `activ =` would break, though, so I should search for that. The same rename goes into `watchNativeFullscreenMultipleStatus` and `watchNativeFullscreen2Status`, so all three read the same.

Logic, conditions, and comments stay as they are. The one risk is a missed occurrence, and since no `activ` would remain in scope, that would fail to compile rather than misbehave. No new test is needed. Existing behaviour should hold: the first `Ready` fetches the unit once, every status except `Shown` redraws, and the blur stays hidden when the ad has no main image.